When a web page calls the native httpRequest bridge, the full request header and body are written to the app log. These can carry the user's login session or cookies. That data should stay out of the log, and the rest of the request logging should keep working as it does now.

Right now httpRequest in LinkLinkAppNativeBridger sends five lines to BLLogUtil.info: url, method, header, body and callbackMethod. Then it calls sendData with the same values. The header string is where the page puts authorization or cookie values, and the body may hold session data as well. Writing both as plain text means anything that can read the log can read them. I could redact known header names or mask part of the values, but the header comes in as one opaque string and the body has no fixed format. Partial masking would be guesswork. Dropping those two lines is simpler, and url, method and callbackMethod are still enough to trace a call.

I'll put a short comment where the lines used to be, so no one adds them back later. sendData still gets header and body unchanged, so the request itself doesn't change. The url can also carry query tokens. I'm leaving it in the log for now, but it probably deserves a look. A test should check that the header and body values never appear in any log output when httpRequest is called, and that the url, method and callbackMethod lines still do.